The request code in VotedFragment and several activities wraps its arguments to the HTTP client in explicit casts to com.ab.http.f and com.ab.http.d. Only the imports for those casts keep them in use. This is noise that hides what is being sent. These calls should read plainly, with the same request behaviour.

In VotedFragment the paged list request calls e.a(activity).a(url, (f) params, (d) new BaseResponseHandler(...)). Casting the parameter object to f and the anonymous handler to d only compiles if those types fit. ParentLoginRegisterActivity already passes CommonRequestParams and a BaseResponseHandler without any casts, so the casts are probably redundant. CommonRequestParams is likely an f and BaseResponseHandler likely a d, though I still need to confirm this. I will drop the casts here and in the sibling activities. The imports of com.ab.http.d and com.ab.http.f are then unused and go too. The import of e stays.

The risk is overload resolution. If e.a has other three-argument overloads, the casts might be choosing one of them, and removing them could change which method is called or make the call ambiguous. I need to check the overloads of a before editing. The compiler will report ambiguity, but it will not report a silent switch to a different overload. Nothing else should change. userVisible is still read when the request is made, requestPage stays final, and the list is still cleared only in onDataReceived. A check should confirm that each request still reaches the same endpoint with the same params and handler.